The caller info card and the last-call screen read the latest search result through getLastSearch() on the communication config. They should both read it through getSearch2(), so that the card re-renders from, and the last-call screen shows, the same search data the rest of the app now relies on.

Right now CardCallerInfo's setupSearch listener marks wasSearchCommited in both onSearchSuccess and onSearchFailed, then calls update() with whatever getLastSearch() returns. The success path also logs that value. CalldoradoUtils.showLastCallScreen builds contactSearch from the same getter. The need is to move both consumers to getSearch2(). The name doesn't say how it differs from getLastSearch(). It is probably the accessor the search flow now writes to, and I still need to check that in the communication config. I'll switch every call site together so the card and the last-call screen never read from two different sources.

The flow itself stays as it is. A failed search still commits and re-renders, so the card still leaves the search-only layout. I'll update the comment to name the new getter. Edge case: getSearch2() may be null on failure, so update() and showLastCallScreen must handle a null Search. A test should check that success and failure both render from getSearch2().